The goalkeepers guide screen shows two team slots side by side. The adapter that draws them stores each slot's selection in fields whose names call the value a "role", but the value is always a team name. It is used as the group key, the title text, the logo lookup and the index into the times table. The misleading names make the adapter and the activity that sets the slots harder to read and easy to misuse. The fields and the comments that mention them should be named for teams. Nothing on the screen should change.

The adapter keeps two package-private string fields, firstRole and secondRole, for the two slots. In onBindItemViewHolder a null value hides that slot's layout. Otherwise the value is used to look up the player list in groups, it is set as the slot title and it is passed to MyApplication.loadTeamLogo. The adapter then shows up to three goalkeeper names and blanks the unused rows. When both fields are set, it reads timesJson.getJSONObject(first).getInt(second) and colours the badge: red at 29 or more, green at 6 or fewer, yellow-orange in between. The image click handlers call onSlotClick with the other slot's value.

Every one of these uses treats the value as a team. The SlotClickListener parameter is even called otherTeam. Only the field names and a few comments say "role", so a reader probably expects a player position and has to work out that it is really a team. The cause is naming and nothing more, so the fix is a rename and not a change in logic.

I'm renaming the fields to firstTeam and secondTeam rather than hiding them behind setters. The activity already assigns pairAdapter.firstRole and secondRole directly inside its bottom-sheet onClick and then calls adapter.notifyDataSetChanged(). Keeping direct field access limits the change to names. That keeps the rename purely mechanical and easy to check. I'm also updating the Javadoc on onBindItemViewHolder, the comment about the timesJson index order and the SlotClickListener doc so they use the new names. The inline comment "A null role hides its whole slot" I'm leaving as it is.

Because the fields are package-private, the other users have to change together with the adapter. The activity's slot 0 and slot 1 branches need the new names, or the build breaks. I still need to search the project for any other references to firstRole or secondRole. Reflection or string-based access seems unlikely here, but it is worth a quick check.

The edge cases are the existing behaviours, and the rename must keep them exactly. A null field still hides its slot, and the badge still appears only when both slots are filled. The lookup order into timesJson stays first team, then second team, so swapping the slots still reads a different entry. The click handlers still pass secondTeam from the team1 image and firstTeam from the team2 image, in line with the documented contract. The goalkeeper-row blanking depends only on the list size and does not touch the fields. I'm not changing any of this logic, including what happens when groups has no entry for a key.

A test should show that binding gives the same results under the new names. With a team in one slot and null in the other, the null slot is GONE and no badge appears. With both slots set, the titles and logos match the two teams and the count comes from timesJson under first-then-second order. Swapping the teams should read the other entry. Clicking each image should deliver the other slot's team. A compile of the activity confirms that nothing still uses the old names.